The HTTP event code builds its url, code and count params through an unclear helper import that no longer matches the rest of the project, which uses kotlinx JSON primitives. Callers also expect uppercase names for the response-time and error events. Both need to work.

Today HttpEvent's init block stores url, code and a fixed count of 1 in params through i_2.b and i_2.a, imported from json.serialization. The other event classes and AbTestResult are moving to kotlinx.serialization.json.JsonPrimitive. If this file stays on the old helper, its params stop matching what the serializer and the sibling classes produce. The simple fix is to build each value directly with JsonPrimitive(url), JsonPrimitive(code) and JsonPrimitive(1). Those constructors cover String and Number, so no adapter layer is needed.

The companion object already holds responseTimeEvent, requestFinishEvent and requestErrorEvent. Some callers probably use RESPONSE_TIME, ERROR_CODE and REQUEST_FAILED, so I want getters that return the existing objects rather than new Event instances. ERROR_CODE and REQUEST_FAILED both map to requestErrorEvent. A test should check that params hold JsonPrimitive values with the right content and count 1, and that the new names return the same instances as the fields they alias.